String preferences are read through a method oddly named getString2, and every caller (bottom bar, home session, discovery session, cancelled bookings, saved Home/Work addresses, chat queue, language) has to use that name. It reads like a temporary duplicate and is confusing to maintain. We want these reads to go through the plainly named string getter, with the values returned and their handling left the same.

Right now each persisted JSON blob is read with Prefs.create(...) or Prefs.getDefault(...) followed by getString2(key, ""), and in one place getString2(KEY_LANGUAGE) with no default. The callers then treat an empty result as "unset". getBottomBar also treats the literal text "null" as empty, and getHomeModel returns null in both cases. The name getString2 is unclear and suggests a parallel API. I plan to call getString with the same key and default everywhere, in both the Kotlin and Java callers. I am not adding a wrapper, because a wrapper would keep the odd name around.

The behaviour that matters is that getString keeps the contract the callers depend on. It must return a non-null String and fall back to the given default, which is "" here. Several callers call .isNotEmpty(), .replace(...), .ifEmpty { null } or equalsIgnoreCase directly on the result. I still need to check the Prefs class for its getString signature, its nullability, and its default when no default is passed, then remove or rename getString2 there. I also need to find any callers in files I haven't touched yet. SavedAddressJobTest's kept helper moves to the new call, and a test should confirm that a missing key still gives "" and that a stored Home/Work JSON round-trips unchanged.